The SSO adapter admin config view still registers its child components in an old, roundabout way. Each child class is loaded by its fully-qualified name through a small reflective helper and cached in static fields shared across instances. It also decides whether it is showing user-level configurations by comparing the view type against a bare literal 3. This is hard to read, and the compiler cannot catch a mistyped class name. The magic number hides what the branch means. I want the view cleaned up so child registration is direct and type-checked, the user-level check reads by name, and behaviour stays the same.

Right now registerChildren in SSOAdapterServiceConfigView hands registerChild a class obtained through a lazy-init idiom. A static field such as checkBoxClass is tested for null and, if empty, filled by calling loadClass with a string like "com.iplanet.jato.view.html.CheckBox". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The StaticTextField lookup appears three times, once each for CONFIG_LABEL_NAME, CONFIG_HREF_EDIT_LABEL and TEMPLATE_LABEL_NAME. That is why the static cache exists, but all it does is repeat what the class loader already does. Elsewhere, two places test viewType == 3: the block that picks sdm.getUserConfigurations(), and the edit handler that sets the svcName page-session attribute and calls vb.isUserLevel(true).

The cause is a pattern that predates class literals. A literal like CheckBox.class resolves the same class and the compiler checks it, so a typo in a class name becomes a build error and not a runtime NoClassDefFoundError. I will import the jato view.html classes (CheckBox, StaticTextField, HiddenField, HREF) and pass their class literals. I considered keeping the static fields and filling them from literals, but that keeps the shared mutable state for no benefit, so the fields and loadClass go away completely. PropertiesTiledView uses the same idiom and gets the same treatment, which keeps the two views consistent.

For the literal 3, the code itself suggests the fix. The view bean SSOAdapterServiceViewBean is the owner of view-type meaning. I will compare against SSOAdapterServiceViewBean.USER_CONFIG_TYPE. I need to confirm that this constant exists there and equals 3. If it does not, I have to add it with that value. Otherwise the user-level branch would silently stop matching, and user configurations would fall through to the else branch. I will leave the other numeric comparisons, such as the viewType == 10 branch in PropertiesTiledView, alone in this pass. Renaming them without checking what each value means risks the same silent mismatch.

Edge cases are few. Class literals resolve when the referencing code first runs rather than at loadClass time, but the classes live in the same jato library the view already depends on, so failure modes don't really change. Removing loadClass is fine only if nothing outside this class calls it. It is package-private and static, so I should search the package for other callers before deleting it. The registered child names stay the same, so createChild and the JSP tags keep resolving.

For testing, I want to confirm that each registered child name maps to the expected jato class: CheckBox, StaticTextField, HiddenField, HREF, and StaticTextField for both label children. I also want to confirm that a view constructed with the user config type still loads user configurations and, on edit, sets the svcName attribute and marks the target bean as user level. A view with another type must not take that path.